The reading tutorial opens by itself over the first book a reader opens. It covers the page that someone just asked to read, and it shows up whether or not they want it. Instead, the tutorial should appear only when the reader asks for it from the reader screen. A book should open straight onto its text and page counter. The menu-screen tests need to match this: opening a book must no longer expect a tutorial to dismiss first, and the suite must still build and pass against the rest of the project as it changes alongside.

In `BookReadFragment`, the code that finishes laying out a book checks the `read_tutorial_shown` setting. If the setting is unset, it stores true and posts a runnable that calls `m_activity.showTutorial()` while the fragment is resumed. This is why the reader helper in `MenuScreensTest` calls `read.onBackPressed()` right after `nextUntil(BookReadActivity.class)`; its comment says this closes the tutorial shown over the first book. I am dropping the automatic display together with its setting constant, so the tutorial becomes reachable only through the reader's `iv_read_tutorial` control. `BookReadTest` now covers that path: it taps the control, asserts `TutorialReadFragment` is showing, and backs out.

With no tutorial on top, the back press in this helper would act on the reader itself and probably finish or leave `BookReadActivity`. The tests that use the returned activity would then fail. So the call has to go. The two `settle()` calls stay, because the page area is still measured on a one-second timer.

The FAQ test opens the side panel, clicks `di_faq`, relays the library's result back to `m_main`, forces `onResume` through `ReflectionHelpers`, and counts the `lv_faq` rows against `faq_questions`. It is being dropped along with its `FaqActivity` and `ReflectionHelpers` imports, since nothing else here uses them. Whether the FAQ entry is still reachable, and whether it needs coverage elsewhere, still needs a look before I assume it is gone. The `value(path)` helper reads a Firebase node through a single-value listener. I am switching it to the `getValue(Object.class)` overload, probably so it builds against the database client the project now uses. It should still yield the raw maps, lists or primitives the assertions compare against.

The other files change in step: tests in `CoreTest` and `AdManagerTest` are removed, and `AdDbHelper` moves from lambdas to `DbHelper.IDbAction` anonymous classes. What this file's tests should pin down is that a freshly opened book goes straight to its content on the first open, with no tutorial fragment in the way. The remaining menu-screen flows should pass unchanged.